The friend-verification screen handles the server's reply to a friend request and a request-timeout path using bare integers: error codes 0 to 3 in the broadcast receiver and message 13 in the handler. Nobody reading the code can tell what these numbers mean, and if the protocol's error-code numbering or the app's message IDs change, this screen silently shows the wrong toast or none. Make the screen refer to the named protocol error codes and the shared message identifier, with no change to the toasts users see.

Right now the receiver reads "errorCode" from the intent extras and switches on 0, 1, 2 and 3, showing a toast for success, an unknown failure, an unauthorised session, or "already friends". Separately, a background thread waits, and if the progress dialog is still showing it dismisses it and sends message 13 to mHandler, which shows the "request timed out" toast. The numbers only work because they happen to match definitions elsewhere. The error-code enum in protocol.Common and the app's message-ID constants are the real sources of truth.

I'll switch on Common.ErrorCode.E_SUCCESS_VALUE, E_OTHER_ERR_VALUE, E_UN_AUTH_VALUE and E_ALREADY_FRIEND_VALUE. These are the generated int constants, so they are compile-time values that a switch accepts, unlike the enum objects themselves. For the timeout I'll import com.valmetor.util.What and use What.MESSAGE_HTTP_TIMEOUT both where the message is sent and where the handler matches it, so the two cannot drift apart. I still need to check that this constant exists in What and equals 13, or at least that nothing else posts 13 to this handler. I also need to confirm that the four enum values equal 0 to 3, so behaviour stays identical.

Codes outside those four still fall through with no toast, as before. A test should send each error code through the broadcast and check the matching toast. It should also let the dialog outlive the wait and check that the timeout toast still appears.